The service bypass touch files, including the one that skips LPAR quiesce/resume during hard drive rebuild (bypassHDrebuildQR), are still looked for in /tmp. /tmp is a shared scratch area that may be cleared and that any process can write to, so it is a poor home for switches that change how service actions behave. These switches should live under /opt/esshmc/data. The installer should honour the file only there and should report that location in its configuration trace.

StorageFacilityInstaller decides whether to bypass quiesce/resume of the LPAR by checking whether a touch file exists. It checks once in the static initializer of TouchFileNameExists4BypassQuiesceResumeLpar and again at construction, and it prints the path, with " [found]" when the file exists, in its configuration dump. The path "/tmp/bypassHDrebuildQR" appears as a literal in four places. One of them is the TouchFileName4BypassQuiesceResumeLpar constant, but the other three do not use it. It is tempting to route everything through that constant. I will instead update each literal to "/opt/esshmc/data/bypassHDrebuildQR". That keeps this edit mechanical and matches the parallel installer class and the other bypass checks being moved, such as mslbypass, sibypass, albypass, slbypass and fspcmdbypass. Those live in FruDACard, SetFspCrd and several Fru activation classes.

The behaviour stays the same apart from the location. The file is checked when the class loads and again at each construction, and each construction overwrites the flag with whether the file exists at that moment. If /opt/esshmc/data does not exist, File.exists simply returns false, so no bypass happens. A leftover file in /tmp stops having any effect, and operators have to create it in the new directory; service documentation probably needs a look. A test should confirm three things: a file at the new path sets the flag and the trace shows the new path with " [found]", a file only in /tmp does not set the flag, and the trace text never mentions /tmp.